The activities still cast the result of the three-argument `findViewById(id, stringRes, Class)` helper to `Button`, even though the call already says which view type it wants. These casts are redundant noise, and IDEs and lint flag them. The call sites should read cleanly without the casts, and behaviour should stay the same.

In `TimeslotActivity`, `saveButton` and `cancelButton` come from the three-argument `findViewById` on `ActivityBase`. That call takes the resource id, a string resource for the label, and `Button.class`, and the result is then cast to `Button`. The same pattern appears in `WelcomeActivity`. Passing the class argument only makes sense if the helper is generic and returns that type. If so, the cast adds nothing and is probably what is producing redundant-cast warnings. Before I drop the casts I still need to check that `ActivityBase`'s helper really is declared generic, so these assignments compile without them.

The fix is to drop the casts at each call site. The single-argument `findViewById` calls in the same method still need their casts, so those stay as they are. Other activities probably use the same helper and should get the same cleanup. Behaviour does not change. A build with no new warnings, plus the existing UI checks that save and cancel still respond, covers it.